The money view shows amounts with a leading zero in the decimal part wrongly. For example, 1.05 comes out as 1.50, because the zero after the point is dropped and the value is scaled. Decimals should show exactly as written, leading zeros included.

Today getDecimalPart takes the text after the point and turns it into a Long. Any leading zeros are gone by then. If that number is below 10, it is multiplied by 10 so that "x.5" reads as 50 hundredths. But "05" also parses to 5, so it gets the same treatment and becomes 50. The digit loop then splits 50 into 5 and 0. Even without the scaling, the loop could only ever give back the significant digits, so any leading zero would be missing.

I'll keep the parsed string and use its length. The ×10 scaling should only apply when exactly one decimal digit was typed. After the digits are split and reversed, I'll add zeros at the front until the list is as long as the decimal string. That fixes "05" → [0,5] and "005" → [0,0,5]. It leaves "5" → [5,0] and "50" → [5,0] unchanged. A value of zero goes through the existing else branch; what that branch adds still needs a look to check it works with the new padding. Tests should cover 1.05, 1.5, 1.50, 1.005 and a whole number with no point.